The GPS simulator's Next button misbehaves when the sequence field is cleared or holds a negative number: it fails instead of saying "End of Tracking!!!!" or carrying on. It should report the end for out-of-range numbers and, when the field is empty, continue from the last valid point. Separately, the handicap screen shows raw dates. The best-round date and the period should read like "2026/11/14" and "2026/09/05 ~ 2026/11/14".

Right now `nextTrackingBtn` calls `Integer.parseInt` on the field and writes the result straight into `tracking_index`. An empty field throws `NumberFormatException`. A negative number slips past the `>= GpsTrackingList.size()` check and reaches `GpsTrackingList.get` with a bad index. I would rather not clamp the value, because that would hide the bad input. Instead I parse into a local, fall back to the current `tracking_index` when parsing fails, and treat anything below zero or at or past the size as the end. The important part is that `tracking_index` is only assigned when the value is valid. That way, after "47" and "-1" are rejected, clearing the field resumes from the last real point. The test should pin exactly that sequence: both bad values show the end message, an empty field then advances to "22", and Prev steps back to "21".

In `MyHandicap`, the code already builds a slash-separated `bestDate` and `from`/`to` strings. However, `best` concatenates the raw `handi.best_date`, and `TextView_date` shows only `handi.datefrom`. The fix is to use the values that are already formatted: `bestDate` in the best line and "from ~ to" for the date view. The handicap test should check both the "2026/11/14" prefix and the exact range text.